The daily-task time layout binding looks up its child views through `R.IdRes2`, which does not match the standard generated resource id class. The module's bindings should reference view ids in the usual way so they resolve correctly and the module builds consistently with the rest of the codebase.

In `DailyTaskTimeLayoutBinding.bind`, after casting the root to a ConstraintLayout, the method resolves five children in fixed order: task_icon, task_layout, task_progress_view, task_text and time_text. Each id comes from `R.IdRes2`, an unclear nested class, rather than from `R.id`, where Android normally puts view ids. The sibling bindings in this module, like `DailyTaskLayoutBinding`, `DailyLevelLayoutBinding` and the rank head bindings, use the same `IdRes2` form and need the same fix. So do a hand-written adapter (`MyExtListAdapter`) and a data-binding impl that fills `sViewsWithIds`. I'll switch every such reference to `R.id`.

This is a plain rename of the id class. The lookup order, the `missingId` early break and the root cast stay as they are. `DailyLevelLayoutBinding` also needs its `MarqueeTextView` import pointed at the common UI package. Further files outside these probably use `IdRes2` too, so I'll grep for any leftovers. A test should inflate each layout and bind it without error. It should also check that removing one child reports that child's resource name as missing.